The grid adapters and screens that show drawables, color swatches and saved images call the image loader through short, unclear names like g_2, d_2 and f_2, with methods a, b, c and d. Nobody can tell from the code which call sets the loading stub, which sets the failure image, or which one actually displays an image. These call sites should read as the image loading library's real public API, so the code can be understood and maintained.

Right now this drawable adapter keeps a g_2 loader fetched with g_2.a() and a d_2 options object built from an f_2 builder through the chain b, d, c and then c() again. In getView it calls imageLoader.a with a "drawable://" URI, the cell's ImageView and those options. From the resources passed in, I read b as the loading placeholder (ic_stub), d as the empty-URI image and the first c as the failure image, both ic_menu_gallery, with the trailing c() building the options. The final a on the loader is the display call. Nothing at these call sites says any of this, and the same cryptic pattern repeats across the project.

I want to switch to the universal image loader's own names: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, finished by build(), and displayImage for each cell. The easy mistake is swapping the two one-letter c calls, since one sets the fail image and the other builds, so I keep the stub and gallery resources exactly where they are. The id tagging and click listener stay the same. The same rename has to happen in ShareImage, ColorAdapter, FontColorAdapter, Creation and ItemGridAdapter, and any other place that imports the com.a.a.b classes still needs a look. A test should check that a drawable cell still shows its image, uses the stub while loading, and still reports its resource id when tapped.